On the company home screen, the city label can only be changed through the existing city picker, and a company user cannot pick a city by province first and then city. Long-pressing the city label should open a province-then-city chooser. Confirming a choice should update the label and the app's current city, and the chooser should then close.

Right now CompIndexActivity's onCreate starts the location client, calls initBanner, and registers itself with ExitApplication. Nothing responds to a long press on locationText. The person side already has a PersonChooseCity fragment with province and city spinners. I would rather reuse it here than build another picker or extend CityChooseActivity, which works as a separate activity returning a result. I plan to add it on top of android.R.id.content with a plain fragment transaction, passing in the current label text so it can preselect. The listener returns true so the long press is consumed. I still need to check that PersonChooseCity writes the chosen city back to the app and to R.id.location in this activity, and that it removes itself on confirm.

The test long-clicks R.id.location and waits for sp_province_choose to appear. It then picks a province and a city through the spinner listeners and clicks confirm_city. After that it waits for the spinners to be gone and asserts two things: the label reads 深圳市, and app().getCity() matches.